SwipeRefreshLayout is hard to read because several locals use one-letter names. In the recursive child search, the touch-intercept check and the list scroll check, `t`, `n` and `p` say nothing about what they hold. This matters because the refresh and load-more gesture logic is subtle, and anyone tracing a pull bug has to work out each name from context first. The wanted result is descriptive local names throughout these paths, with exactly the same behaviour: the same scroll checks, pull decisions and refresh/load triggers. The same cleanup is happening in other screens and receivers.

The class finds its scrollable content with a recursive `target` method. It walks a ViewGroup's children and returns the first non-null result, holding it in `t`. `canScroll` handles AbsListView specially. It keeps the child count in `n` and checks whether the first child's top is above the top padding or the last child's bottom is past the bottom padding. For any other view it falls back to `canScrollVertically`. The intercept path also calls the located content `t`. It decides `pull = 1` for a downward drag past `touchSlop` when the mode is BOTH and the content can't scroll up. It decides `pull = -1` for an upward drag when the content can't scroll down and either `loadNoFull` is set or the content can scroll up. On ACTION_UP or ACTION_CANCEL, `pull` is saved into `p` and then cleared, and the saved value picks between refresh and load.

Nothing is broken. The problem is only readability. The same letter `t` means "a child's search result" in one place and "the scroll target" in another, and `p` hides the fact that it preserves the direction before `pull` is reset. I'll rename them to `found`, `count`, `content` and `pullDirection`. I'm keeping the structure as it is and not pulling out helpers or reworking the conditions. Touching the comparisons would risk changing gesture behaviour in a change meant to be pure naming.

The care point is the touch-up handler. The saved value must still be captured before `pull = 0`, and the later `> 0` test has to read the saved copy, not the cleared field. In `canScroll`, `count - 1` must still index the last visible child, and the `count > 0` guard must still short-circuit before `getChildAt`. All call sites of `canScroll` in the intercept path need the same argument renamed so none still refers to a removed name. The other files in this cleanup, the guide, forgot-password and receivers, follow the same pattern independently.

Since behaviour should not change, the checks are regression checks. A pull-down on a list at its top should start refresh. A pull-up at the bottom should start load only when `loadNoFull` is set or the list can scroll up. An empty list should never count as scrollable. Releasing below `size` should settle back without firing either listener.